Pinyin conversion of track names in NasPlayItem still goes through the old common-utils PinyinUtils helper. That is out of step with the rest of the code, which is moving to the shared pinyin converter. The wanted outcome is that getTrackName2Pinyin produces its sort/search key through the same converter, with unchanged behavior for blank names.

Right now getTrackName2Pinyin takes getTrackName(), replaces a blank value with "" via StringUtils2.defaultIfBlank, and passes the result to PinyinUtils.toPinyin from the ixbenix common utils. Other code, such as CoreUtils, is already being pointed at app.pinyin.PinyinConverter, so this class should use the same one. Mixing two converters could give mismatched keys when names are compared or sorted across places.

The smallest fix is to swap the import and call PinyinConverter.toPinyin while keeping the defaultIfBlank guard. The converter then sees "" in place of a null or blank name, so I am relying only on how it handles "". I am not adding null handling inside the converter's callers in other files. That is their business. It still needs a look whether PinyinConverter.toPinyin matches PinyinUtils in output format, such as case, separators, and non-Chinese characters. A test should check that a blank name gives whatever the converter returns for "", and that a Chinese name gives the expected pinyin string.